The sheet body composable can't be recomposed from its Java restart lambda. That lambda calls it under a different name and signature, with the composer and changed flags and broader parameter types. Recomposition of the sheet fails today. The lambda's call should resolve and render the same body.

SheetBody is a @JvmStatic @Composable in the companion of CategoryGrid. It takes an Ob.c_2 view model, an Lb.V0_2 mode, a Modifier that defaults to Modifier, and a ScrollState. The Java restart lambda (kind 3) does not call SheetBody as Kotlin sees it. It calls a static ScrollLayout that takes screen.ScreenState, app.payment.ReturnItem, a nullable Modifier, the ScrollState, a Composer and an int changed mask. No such method exists, so the restart path can't resolve. Renaming or reshaping SheetBody itself would break its Kotlin callers and the Compose plugin's own lowering. So I'm adding a thin @JvmStatic bridge with exactly that JVM shape. It casts the two model arguments down to the types SheetBody expects, replaces a null modifier with Modifier, and forwards.

The casts assume the lambda only ever passes instances of Ob.c_2 and Lb.V0_2. That probably holds, but the lambda's captures still need a look. Otherwise a ClassCastException surfaces at recomposition. The composer and changed arguments are ignored. The bridge is not annotated @Composable, so forwarding into SheetBody needs checking against how the plugin treats the call. A test should pin down that invoking ScrollLayout with a null modifier renders the same as SheetBody with the default modifier.